When the user sends logs, a file can go missing. The upload is split into payloads by a byte ceiling, and whichever file pushes the running total over that ceiling never reaches the server, in any payload. With several large log files from earlier sessions, one of them is lost without any sign. Every file should reach the server, with the file that crosses the ceiling carried into the next payload. The settings test should cover that case and should check the real session log that the plug-in writes.

In LogFileUtilImpl, the loop over orderedFiles adds each file's size to bytesSum. Once bytesSum reaches maxByteLimit, it closes the current chunk with the files collected so far. It then resets bucketFiles to an empty list and bytesSum to zero. The file that tipped the sum over the limit is never added to bucketFiles, so it is in neither payload. That is the loss. The fix is to start the next bucket with that file and set bytesSum to its size, rather than to zero. Putting the file back into the closed chunk is the other option, but then the payload could go past the ceiling, which defeats the reason for splitting. The doc comment on maxByteLimit needs to describe this new behaviour.

For sendLogsUploadsLogFiles, I write two files of 2,500,000 characters each and give them staggered modification times as earlier sessions. Together they exceed the 3,999,500-byte ceiling, and neither does alone, so one of them has to cross it. The test waits for big-south.log, which is probably the one that crosses under the ordering the uploader applies; I should confirm that order. LogConfig now attaches a logback FileAppender that writes this session's file in the log folder. So the test no longer writes session.log by hand. It takes the active file from LogConfig.logFiles and checks that the gzipped upload contains a line the plug-in logs while preparing the upload. PluginShellTest needs the same switch to the active file.

The last assertion needs tightening. The split now produces more than one upload from the app side alone, so "at least two uploads" would pass without the plug-in service ever uploading. Instead I count the uploads that include the session file and require two: one from the app and one from the service. The test should also keep checking that the progress indicator goes away.